Every job test class that runs against the backend server's replacement repeats the same scaffolding: start the server before the class, stop it afterwards, and close the screens each test opened. StartJobsTest is one of them. That setup should live in one place, so all job tests behave alike and new ones cannot forget a step.

StartJobsTest starts its own BackendServer through BackendServer.startForApp() in a @BeforeClass, before the Application is created, so the HTTP client points at it. It stops the server in an @AfterClass and calls AppDriver.closeScreens() after each test. The same lifecycle is copied into the other job test classes. I'll have StartJobsTest extend a shared abstract base that holds a protected static server and those three methods, and remove its local copies and now-unused imports. I prefer inheritance over a JUnit rule here because the tests already read `server` directly as a field.

StartJobsTest keeps its own @Before resetServer, which sets server.start's fields. JUnit 4 runs a superclass's @BeforeClass before the subclass's befores, so `server` is set by the time resetServer runs. The base's @After runs after any subclass @After, so closing screens still comes last. I must not keep methods named startServer or closeScreens in the subclass, because they would shadow the base's methods. The existing tests passing unchanged is the check.